A few spots in ResultActivity hold a value in a local variable that is used only once, on the very next line. This happens when reading the incoming audio URI, when updating the playback progress bar, and when checking write-settings permission before setting a ringtone. These single-use locals add noise. The code should read more directly, with no change in behavior.

In three places the activity stores an expression in a temporary that is read exactly once, immediately afterward. First, in the intent handling for case 1, filePath holds the "uri" extra only to feed Uri.parse before AudioDao.findAudioByUri. Second, in updateProgress, cs holds currentPosition / 1000 only to pass it to progressBar.setProgress. Third, in the tv_set_ringtone branch on M and above, hasRight holds Settings.System.canWrite(this) only to be negated in the if. I am inlining each expression at its single use site. currentPosition stays a local because startTimeText.setText also uses it.

Evaluation order and arguments are unchanged. The same getStringExtra call feeds Uri.parse, so a missing extra behaves just as it does now. The division is still integer division. canWrite is still called once per click. The remaining flow stays as it is: openWriteSettings and break when the check fails, and the handler rescheduling message 100 while the player is playing. Nothing outside this class references these locals, so no other files need changes. Existing behavior tests should pass unchanged.